Across the activities, Toast.makeText is called with a bare 0 as its duration. A reader has to know, or rely on a comment, that 0 means a short toast. Every call should state the short duration by name so its intent is clear without extra knowledge.

In MycontractActivity, the handler's case 2 and case 4 and the "明年的数据还没有哟~" branch all pass the literal 0 to Toast.makeText. One of them carries a comment saying that duration 0 is Toast.LENGTH_SHORT. That comment shows the literal isn't self-explanatory. Lint tools also tend to flag a raw int here, because the parameter expects one of the named duration constants. The same pattern appears in CompanyStockActivity, CallCenterActivity, SelectCustomerBankCardActivity, MyapplyloanSureActivity, ChangePasswordActivity and probably more activities.

The fix is to use Toast.LENGTH_SHORT in every such call. The literal 0 already means short, so user-visible behaviour doesn't change. I'm not adding a shared toast helper, even though the repetition suggests one. That would be a wider refactor than this cleanup needs. The existing comments about 0 become redundant and can be trimmed later. Nothing here is easy to unit test, so I'll compile and check that each toast still shows a short message.